In the community navigation test, the step that opens suggested event e3 from the community page is wrapped in its own `run { }` block. It is the only step of the flow written that way, and it adds an indent level and makes the test harder to follow. This is a tidy-up alongside a similar one in the meeting details test. The wanted outcome is that this step reads as plain sequential statements like the rest of the flow, with exactly the same actions and checks as before.

Right now, after the first back press returns to the community's page, a `run` block does the next step. It waits for the arrow (OPEN) button of the first card in the "Suggested for you" row, which is adapter position 4, scrolling there while the community fragment is current. It clicks the button, waits until the back stack entry's "eventId" is "e3" and the destination is eventFragment, then presses back. After the block, another back press, a looper idle, and an assert check that the destination is communityListFragment. The block adds nothing except a scope for the local `open`.

I am dropping the `run` wrapper and unindenting its body. The only point to check is name clashes. With the scope gone, `open` becomes a local in the enclosing test function, so that function must not already declare an `open` in the same scope. It probably does not, but I need to confirm that, and also that nothing later in the function declares one. The other option is to keep the scope and only reformat. That would leave the odd nesting in place, so flattening is the cleaner fix. This goes together with the meeting details test, where `pastTexts` is folded into a `texts(of)` helper. Both are readability changes only.

Behaviour must stay exactly the same. That means the same wait conditions and the same click. It also means the same number of `onBackPressed` calls in the same order: one inside the flattened step, then the existing one after it, ending on communityListFragment. The existing test run is the check, and it should pass unchanged. No new assertions are needed.